The generated Room implementation of AppDatabase, which holds saved bird trails and downloaded offline maps, is written against unclear single-letter types and methods (b_2, k_2, s_2, c_2, e(), d(), f() and others) rather than Room's public API. This makes it hard to read and maintain. It also does not line up with the public RoomDatabase contract: it cannot clear both tables, and it has no way to relay open, create and destructive-migration events to registered callbacks. The goal is an implementation that works through Room's documented API, opens the same version-1 schema and supports clearing all data.

Right now AppDatabase_Impl overrides methods named e, d, f, h and i. They return types called c_2 and k_2 and build objects from s_2, a and b_2. Reading them closely, e builds an open helper from a config's context, name and factory, using the identity hash "4a45ae8c0ee56e9f6bdaa3abbe9dca1a". d builds a tracker over "TrialCheckListPojo" and "OfflineMaps" with empty shadow-table and view maps. f returns an empty list of auto-migrations, h returns an empty set, and i returns a map from each DAO class to an empty list. These are Room's createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, hidden behind names that say nothing.

The cause is that the base class AppDatabase extends q_2, so everything downstream is forced onto that unclear surface. I am switching AppDatabase to extend androidx.room.RoomDatabase. That lets the impl use the real types: DatabaseConfiguration, with its context, name and sqliteOpenHelperFactory fields; RoomOpenHelper; SupportSQLiteOpenHelper.Configuration; and InvalidationTracker. I keep the same identity hashes, the same table list and the same empty migration and spec results, so what the database opens stays the same. getAutoMigrations now takes a Map instead of a LinkedHashMap, because that is the signature the base class declares.

AddressCallback becomes a RoomOpenHelper.Delegate for schema version 1. It creates and drops both tables and writes the identity hash into room_master_table. It needs a way to hand lifecycle events back to the database, so the impl gets dispatchOpen, dispatchCreate and dispatchDestructiveMigration. dispatchOpen stores the database in mDatabase, calls internalInitInvalidationTracker and then calls onOpen on every registered Callback. The other two only relay onCreate and onDestructiveMigration. I could have put this logic inside the delegate. However, mDatabase and mCallbacks belong to the RoomDatabase side, so it is cleaner for the delegate to call back through the impl it already holds. I still need to check that those members and internalInitInvalidationTracker can be reached from this package.

clearAllTables is required by RoomDatabase, so it must exist. It asserts that it is not running on the main thread and opens a transaction on the writable database. It deletes from `TrialCheckListPojo` and `OfflineMaps`, then marks the transaction successful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor. It runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one and a caller may have wrapped this in an outer transaction.

The edge cases are mostly about nulls and threads. mCallbacks can be null when no callbacks were registered, so each dispatch method checks for that before looping. A call to clearAllTables from the main thread should fail fast through the assertion. The two DAO classes move to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same change, because they also take the database object. Anything else still built on the old unclear types will need the same conversion.

A test on an in-memory database should open it and confirm that a registered callback's onOpen fires. It should also confirm that onCreate fires on first creation. It should insert rows through both DAOs, call clearAllTables from a background thread and assert that both tables are empty afterwards. It should check that getAutoMigrations and getRequiredAutoMigrationSpecs return empty results. Finally, it should check that the invalidation tracker reports changes to exactly the two tracked tables.